The signed record fields are named `header` and `timestamp`, but the 12 bytes are the MCU id and the long is a stamp or block number, not a time. Callers already log them as "MCU ID" and "Stamp Number", so the names mislead anyone reading the code.

Today `SignedRecordReader` reads the version, then 12 bytes into `header`, then a long into `timestamp`. Its layout comment and inline comments call these a header and a time of creation. Everything downstream treats them otherwise. `StampScannerActivity` wraps `header` in `McuIdDecoder` and logs `timestamp` as "Stamp Number". It then hands that value to `TransactionVerifier`. In `PhpServerThread` the same long is sent as `blockNumber`. I want the names to say what the data is: `mcuId` for the 12 bytes and `number` for the long. The read order and sizes stay exactly as they are, so the wire format does not change.

These fields are probably declared in the base `SignedRecord`, so the declarations there have to be renamed too. So does every reader, including `StampScannerActivity`. Along the same lines I will rename `decoder` to `mcu` and `timestamp` to `blockNumber` in `GeoResult` and `TimedLocationResult`, and update their uses in `PhpServerThread`. Other users of the old names still need a search across the project. A parsing test should pin that a known encoded record still yields the same version, 12-byte id, number and floats after the rename.